Several view binding classes, including the one for the Gulf recharge number dialogue, look up their views through R.id_2 rather than the usual R.id. It is unclear what R.id_2 is. The project's resource class probably exposes view IDs under R.id, so these bindings likely fail to compile or point at the wrong IDs. Each binding should resolve its views through the standard view ID resources, so the screens inflate correctly and a missing view is still reported by its own resource name.

In the number dialogue binding, the bind method runs a labelled missingId block. Before each lookup it sets id to the view's resource ID, then calls rootView.findViewById with that same ID. If the result is null it breaks out, and id still names the view that was missing. There are nine lookups: ccpPicker, codeNumberEditText, codelayout, contactPickImageView, errorTextView, flagImageView, lineTextView, mobileNumberEditText and topHinttextView. Every one of them reads its constant from R.id_2.

The generated resource class probably holds view IDs in a nested class named id, and I can't tell what id_2 refers to. Either the reference doesn't resolve or it resolves to something other than the layout's view IDs. Both cases break binding, so the fix is to point each constant at R.id.

The structure itself is sound, so I'm keeping it. Each id assignment and its findViewById call must use the same constant. Otherwise a missing view would be reported under the wrong resource name, which would quietly break what the comment in the block describes. So I change both references in each pair together and leave the order, the types and the null checks alone. I'm not switching to another lookup approach, because the labelled-break pattern is what the other bindings already use.

The same R.id_2 references appear in the search activity, rewards history and Gulf recharge screen bindings, and probably in other bindings too. Those need the same change, so I should search the project for any remaining id_2 uses. I also need to check that each ID actually exists in the matching layout. For example, services_listview is snake_case while its field is servicesListview, and it must keep that resource name. The recharge screen's comment notes that findViewById searches the whole subtree, including the included number dialogue. A duplicated ID such as errorTextView would resolve to the first match, which this change doesn't affect.

A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout with one view removed makes bind fail with an error naming that view's resource entry.